Our click handlers and navigation lambdas build their fragment argument bundles through the in-house app.ktx.BundleUtils helper rather than the standard AndroidX core bundle builder. I'd like all of them to use the standard AndroidX core builder, so the project stops depending on a duplicate in-house utility. The arguments each screen receives should stay the same.

In ProfileNavClickListener, any mode other than 0 creates an OfferFragment. It launches it through AlertHelper.launchFragment with a bundle from BundleUtils.bundleOf holding a single Pair, "type" → "profile". Many other listeners and lambdas use the same helper: DrawerClickListener, MultiClickListener2, SocialLinkClickListener, OpenVoucherHandler, BackClickListener, ProfileSavedHandler, ProfileEditClickListener and SocialClickListener. Some other call sites probably need it as well. Because the fix is mechanical, I'm making the same swap everywhere instead of refactoring call sites one by one.

The swap is BundleKt.bundleOf from androidx.core.os. It takes the same kotlin.Pair varargs, so every call keeps its keys and values, including the Pair[] array in ProfileSavedHandler. I'm assuming BundleUtils.bundleOf behaved the same way for these types, such as String, Integer and the serviceItem passed as "data". That needs checking, because AndroidX throws on value types it can't store. Once nothing references BundleUtils, it may be removable. A test should check that OfferFragment gets "type" = "profile".